The env grammar's runtime cannot yet represent a production signature built from its inputs. There is no runtime nonterminal for a single signature input that records the input's name, its type and whether the production takes it already decorated. The signature production that combines a function name, contexts, inputs and an output type also has no runtime form. Code that builds or inspects named signatures, including pattern matching and the type machinery, needs both. It also needs the per-input "taken shared" flag to be queryable as an attribute.

The env grammar's Init already registers several nonterminals and productions and fills the occurs_syn name tables. For NamedSignature it fills occurs_syn with the names of its type attributes such as inputTypes, freeVariables and typerep. It also registers the ValueDclInfo productions, including prodDcl and valueDcl. It has nothing for a signature element, and it never registers the namedSignature production itself. Once NNamedSignatureElement, PnamedSignatureElement and PnamedSignature exist as classes, Init has to wire them up, or RTTI lookups by name and attribute evaluation will fail at runtime.

I will do it the way the file already does it. First I record the elementShared name in NNamedSignatureElement.occurs_syn at its claimed index, next to the other occurs_syn entries. Then I register the nonterminalton, and for each production I call initProductionAttributeDefinitions before registerProduction. The element production goes before the signature production because the signature holds a list of elements. Everything goes before envTree, which keeps the existing tail order. PnamedSignatureElement defines elementShared as an equation on child index 2, so the occurs index must already be claimed before initialisation runs. That index and the count_syn__ON__NamedSignatureElement counter probably need declaring alongside the other counters in this Init, which still needs a look.

Related Init changes elsewhere register further type and pattern productions, but this file only needs the env pieces. A test should build a namedSignatureElement whose shared flag is true and check that elementShared returns true. It should check that getNameOfSynAttr reports "silver:compiler:definition:env:elementShared". It should also check that both productions resolve by name through RTTIManager.